The widget-creator classes in this package, TimeWidgetCreator among them, import types they never use, such as DateInputAction and ModelElement2. Their imports should list only what the code references, and stray blank lines should be tidied. The point is to keep compiles clean and make real dependencies clear.

TimeWidgetCreator takes a ModelElement in its constructor, passes it to super, and builds an InputDate set to InputDateType.TIME. Among its imports, DateInputAction and com.synezo.siteXmlDef.Igu.model.ModelElement2 are never referenced in the code. The same leftover pattern shows up in the sibling creators and the scenario and requirement operations: unused EventfulElement, ModelElement2 and similar imports, plus extra blank lines. I want each file's import block cut down to what is used, with ModelElement from com.synezo.siteXmlDef.model placed last. The cleanup should be consistent across the operations rather than done piecemeal.

Behaviour must not change. Only imports and whitespace move. The one risk is an import that only looks unused. For example, the TagWidgetCreate javadoc still links to BooleanProperty, so dropping that import can leave the link unresolved, and that needs a look. No new test is needed. The check is that the package still compiles and the existing tests still pass.